Cancelling a coroutine that is waiting on a one-shot DAO query does not stop the running SQLite query. The DAO implementations pass no cancellation signal to the query call, so abandoned reads keep working on the executor thread. Cancellation should reach the query so that cancelled reads stop early.

In QuestionDao_Impl, each of the two query bodies runs DBUtil.query inside call() and passes null as the last argument. A comment even says that no cancellation signal is handed over. The surrounding code probably already creates a _cancellationSignal for each query and ties it to coroutine cancellation, but it is never used, so a cancelled caller leaves the cursor work running until it finishes. The fix I'm choosing is to pass _cancellationSignal as the last argument instead of null. That lets the existing plumbing work without wrapping the reads in a transaction or adding polling checks in the row loops. The comment has to be updated so it no longer claims that no signal is passed.

The same null argument shows up in the other DAO implementations: LanguagesDao, HistoryQuestionDao, QuestionDictionaryDao, HistoryQuestionLiteDao, RegistrationDao and RoomActsDao. I will fix them the same way, including the one RegistrationDao query that passes true for the copy-into-memory flag. That flag stays as it is. Column lookup by name and the null or empty results stay unchanged.

A test should cancel a suspended query while it is running and check that the call stops with a cancellation rather than returning rows. A normal, uncancelled call should still return the same entities as before.